Saves to the local stores can reach their files out of order. `save` hands each write to a pooled background thread and returns at once. Two quick saves to the same store can race, and an older list can overwrite a newer one on disk. Each save needs to land in the order it was called, so the file ends up holding the latest data.

At the moment `save` wraps `saveToFile(items)` in `Observable.fromCallable` and subscribes on `Schedulers.io()`. `@Synchronized` only guards the scheduling step, not the write itself, and it locks a single `TargetWriter` instance. The io scheduler is a thread pool, so two back-to-back saves can run on different threads. The second call's write might finish first, and then the first call's stale list lands on the file last. I want the writes themselves to be serialized.

My plan is a single-threaded executor wrapped with `Schedulers.from` and kept in a companion object. All `TargetWriter` instances share it, so one thread does every store's writes in submission order. I make it a daemon thread so it doesn't keep the JVM alive. I leave `observeOn(Schedulers.io())` and the debounce as they are, and I update the comment to describe the new scheduling. One shared thread means a slow store holds up the others, which I accept for predictable ordering. A per-instance executor would also work, but it would cost a thread per store.

A test should call `save` twice quickly with different lists, then wait and check that the file holds the second list.